When leaving a circle fails, the error is swallowed silently, so the user gets no feedback. When joining a circle fails, the view is never told, so it cannot update or reset its state. Both failures should go through the normal error handling, and a failed join should also report the failure back to the view.

In quitCircle the presenter overrides onError on its RequestCallBackAdapter with an empty body. That stops the adapter's default error handling from running, so a failed leave produces nothing at all, and the view only ever hears about a successful leave through quitCircle(true). In comeCircle, onError is not overridden, so the adapter's default does run. But the view only gets comeCircle(true) on success and is never called when the join fails, which leaves whatever state it set while waiting in place.

For quitCircle I'll call super.onError so the adapter's default handling runs again. I'll keep the override instead of deleting it because the comment explains it, and I'm not adding a view callback there. For comeCircle I'll override onError, call super first, then call view.comeCircle(false). I still need to check that the view's comeCircle handles false sensibly. A test should check that a failed join calls the view with false, and that a failed quit reaches the adapter's default handling.